Persistent messages sent to a queue are lost when the server restarts. The store keeps them, but nothing reads them back into their queues at startup. Recovery needs to restore each message with its headers, properties, body and delivery count. Otherwise durable delivery is not actually durable.

Right now the send path in LocalSession creates two PObjects, one for the body from makeBody and one for the send header from makeSendHeader. It then creates a root record that references both and holds 12 bytes of data. Only offset 8 of that data means anything: postProcessMessage writes the delivery count there. The first eight bytes stay zero. At startup the server has the record and its two references, but it has no way to know how many bytes to read from each referenced object. The read calls take an explicit count, so the lengths have to be stored somewhere.

I'll compute body and sendHeader once, so the sizes I store match exactly what goes into the PObjects. I'll write both lengths big-endian into the first eight bytes of the record, body length first, then header length. That leaves offset 8 free for the delivery count. The recovery code on the server side will read data.getInt(0) for the body and getInt(4) for the header. Putting the lengths in the existing spare bytes avoids growing the record or adding another object.

A test should send a persistent message with properties, restart, and check that the message comes back with the same header, body and delivery count. It should also check that an empty body still round-trips.